On the second certification step, the address button does not behave like the district picker used elsewhere in the app. The first certification step and the event-location page already reopen the picker at the district the user chose before. The second step should do the same: start from the current district code (which defaults to 440605 until the user picks one) and update that code when a new district is chosen. The click handling for this screen should also be easier to share and test outside the activity.

Right now `btn_address` calls the private `chooseLocation()` inside `ActivityCertificationSecondStep`. That private helper is the only path to `ad_code`, the field the comment describes as a default administrative division code that should follow the user's choice. The first step now passes `cert_ad_code` into `pickDistrict`, and the new location page passes its own `districtCode`. So the shared picker is meant to open at the code already chosen, and this screen should go through it as well.

I want the click handling out of the activity, the same way `ImageUploaderBinder` already works with the activity from outside. So I'm adding a small `DistrictClickListener` that holds the activity. It probably calls the shared picker with `ad_code` and writes the result back. The catch is visibility. The listener needs to read and write `ad_code`, and any sibling listeners for the yes/no selectors and the image grids need `is_invoice_offer`, `is_info_show` and `imageType`. A realm listener needs `chooseRealm()`. All of these drop `private`. I'm keeping them as plain properties rather than adding accessor methods, which matches how `ImageUploaderBinder` uses the activity.

Edge cases: on first open, the picker starts at the default 440605. A cancelled pick has to leave `ad_code` unchanged. I still need to check whether `chooseLocation` does anything besides set the code, such as updating the address label. If it does, the listener path must keep doing that. A test should check three things: tapping the address button opens the picker with the current `ad_code`, a pick updates it, and a cancel keeps the old value.